When loading the brand list fails on the brand filter screen, for example because the shop's server can't be reached, pressing confirm wipes out the brands the user had already saved, and nothing tells them anything went wrong. A failed load should leave the saved brand selection untouched and show the usual "something went wrong" message.

Today the AsyncLoading task in FilterBrandsActivity catches the JSONException from an empty or broken response and still returns arrLstModel. onPostExecute can't tell that apart from a real result, so it clears linView and rebuilds from nothing. Confirm probably then saves an empty selection over brand_ids. My fix is to have doInBackground return null on a parse failure. onPostExecute then treats null as failure: it shows the smthng_wnt_wrng toast, stops the swipe spinner and leaves the rows as they are. I prefer null over an empty list because an empty list could be a real answer. The offline branch of onRefresh also needs to stop the spinner, the same way the category fragments handle it.

The test saves "501" in the "locale" prefs and points the "domain" pref at an unreachable localhost port. It then opens the activity with an id and clicks txtConfirm. It checks that brand_ids is still "501" and that the latest toast is the error string.